The attribute descriptors on ZoneModelType, and on the sibling type classes ImageModelType, FeatureFlagsType and SettingsModelType, are declared with the meta type `l`. That single-letter name tells a reader nothing about what the fields are. Anyone using ZONE.ID, TITLE, RADIUS and the rest in queries has to look up `l` to see that it is the queryable attribute type. I want these public fields to carry a readable, descriptive type name, so that call sites and the declarations read plainly. The attributes must behave exactly as they do now.

Today every public static attribute on ZoneModelType is typed as `l<ZoneModel, X>`. That covers ID, CIRCLES, WIFIS, TAGS, GOOGLE_TYPE, TITLE, ADDRESS, LONGITUDE, LATITUDE, RADIUS, LANG, CATEGORY and COLOR. Each one is built from a `b_2` builder: a Property is passed to `a(...)`, then the chain runs `J().G().a(true).I()`. Where there is one, a converter is passed next, and `K()` closes the chain. The ID chain also calls `H()`. The list attributes use raw `List.class`, with ListOfStringDefaultConverter, or the Integer-list converter for GOOGLE_TYPE. The declared field type is the only part that is hard to read, and it is also the part callers see most.

The cause is the name alone. `l` from io.requery.meta is the type callers hold when they build queries against these attributes. The meta package now offers the same type under the name QueryAttribute, so I can type the fields as `QueryAttribute<ZoneModel, ...>` and import that in place of `io.requery.meta.l`. The other imports, `b_2`, `n` and `o`, stay as they are. I should check that QueryAttribute really is the type that `K()` returns. If it is a supertype of what `K()` returns, the assignment still compiles. If the two are unrelated, it will not compile.

I could also rename `b_2`, `n`, `o`, and the single-letter chain methods such as `J`, `G`, `I` and `K`, because they are just as opaque. I am not doing that here. The builder chain is internal to the descriptor definitions, while the field type is what other code names. A rename of the whole chain would touch much more and make this change harder to review. Keeping the builder calls exactly as written also keeps the runtime behaviour the same. The only change in meaning is the static type of each field.

I am also keeping the comments as they are, since they still hold. They note that only ID calls `H()`, that the list attributes carry their element type only through their converters, and that GOOGLE_TYPE must keep the Integer converter. The edge cases are about generics. Fields like `QueryAttribute<ZoneModel, List<String>>` are built from raw `List.class` through a `b_2` whose own type parameters are explicit. The new declared type has to accept that assignment the same way `l` did. I need the project to compile cleanly to confirm it.

The same rename applies to ImageModelType, FeatureFlagsType and SettingsModelType, including the nested generics such as `Map<String, List<String>>` and `List<FeatureFlags.PaywallContent>`. Other files probably refer to `l` as well, for example callers that store an attribute in a local variable or take one as a parameter. I still need to search the project for those. Any that still name `l` may need updating, depending on how `l` and QueryAttribute relate.

Since behaviour should not change, I don't need a new behavioural test. Existing queries that filter or sort on ZoneModelType attributes should keep passing. A useful check is that each renamed field still reports the same name, for example "id", "circles" and "googleType", and still applies the same converter. A compile across all modules that use these types is the main guard.